The list adapter base class covers only one way of writing an adapter: a subclass must implement both row-holder methods, and the row count always equals the list size. Adapters written the other way in this package do not fit it. They call methods such as appendData, clearData, getDataSize and getHeaderCount, and some supply their own row count and row kinds. There is a second problem. Tapping a row always fires the adapter's item-click listener, even when the row's view set its own click handler while it was bound. Those adapters should compile and behave correctly, and a row's own click handler should take the tap.

Right now `BaseRecyclerViewAdapter` extends `RecyclerView.Adapter` directly. It owns `mList` and both context fields, and it declares `onCreateItemViewHolder` and `onBindItemViewHolder` as abstract. `getItemCount` is fixed to `mList.size()`. In `onBindViewHolder` it first calls the subclass bind and then sets a click listener on `holder.itemView` that reports the position. Because that listener is set after binding, it replaces any click listener the subclass put on the item view during binding, so a row's own handler can never win.

The list handling and the tap reporting are also needed by a sibling adapter that works over plain `RecyclerViewWithHeaderFooter.ViewHolder`s and exposes the list as `dataList`. I'm moving the shared state into a package-private `RowListAdapter` that is generic over the holder type. That includes the contexts, `mList`, the listener, `getItem`, `getList`, `setList` (which copies its input) and `appendToList` (which now accepts any `Collection`). `BaseRecyclerViewAdapter` keeps its nested `OnItemClickListener`, so existing callers and the sibling's sub-interface still resolve.

For the tap, I set the item-view listener inside the payload overload of `onBindViewHolder` before delegating to the two-argument bind. That ordering lets a listener set during binding override it. I'm using the payload overload, rather than having each subclass call a helper, because RecyclerView always routes through it, so the wiring lives in one place. There is a catch: `RecyclerViewWithHeaderFooter`'s wrapper currently calls `inner.onBindViewHolder(holder, row)` with two arguments, which would skip the wiring entirely. The wrapper therefore needs its own payload overload that forwards payloads to the inner adapter, with the two-argument form passing an empty list.

For the other adapter style, I'm adding `appendData`, `clear` and `clearData` (clearing notifies a full data change), `getDataSize` and `getDataCount`, and `getHeaderCount`. `getHeaderCount` returns 0 because the wrapper draws headers itself, so positions inside this adapter never include headers. `getItemCount` and `getItemViewType` now go through overridable `getDataItemCount` and `getDataItemViewType`, which default to the list size and kind 0. That lets a subclass own its row count and kinds. The two item-holder methods stop being abstract and fall through to `onCreateDataViewHolder` and `onBindDataViewHolder`. The create path throws a clear `UnsupportedOperationException` naming the class, so a subclass that implements neither path fails loudly instead of silently. RecyclerViewWithHeaderFooter also gains a new `ItemViewHolder` subtype, plus an `addFooterView` overload that inflates a layout resource, which some of these adapters probably expect.

One edge case to watch is the cast in the default `onBindItemViewHolder`. It assumes the holder is an `ItemViewHolder`. That holds when the holder came from `onCreateDataViewHolder`, but a subclass that overrides only `onCreateItemViewHolder` with a plain `BaseViewHolder` and relies on the default bind would hit a `ClassCastException`. Existing subclasses implement both abstract methods today, so they are probably unaffected. Still, I should look at every subclass, and at the other files that use these names, to confirm they compile against the new defaults.

Tests should pin down the following:
- A tap on a bound row reports its position, including when the adapter sits inside `RecyclerViewWithHeaderFooter` with headers present.
- A click listener set on the item view during binding takes the tap instead.
- `appendData` notifies an inserted range starting at the old size.
- `clear` empties the list and `getDataSize` reflects it.
- Overriding `getDataItemCount` and `getDataItemViewType` changes `getItemCount` and `getItemViewType`.
- `setList(null)` yields an empty list, and later changes to the caller's list don't leak in.
- A subclass implementing neither create path gets the `UnsupportedOperationException`.